ContextWithCause wraps the project's own CoroutineContextHolder, so it cannot be passed anywhere that expects a real Kotlin CoroutineContext. Source.provide has the same problem. Callers that work with kotlinx/Kotlin coroutine APIs have to adapt or convert these objects. Both should interoperate directly with the standard Kotlin coroutine context type, keeping the current delegating behaviour.

Today ContextWithCause holds a delegate CoroutineContextHolder and a Throwable cause. It forwards fold, plus, get and minusKey to the delegate, using the home-grown FoldOperation, ContextElement and ContextKey types. Because of that, the class and anything that produces it live in a parallel type world that Kotlin's coroutine machinery does not know about. The simplest fix is to implement kotlin.coroutines.CoroutineContext itself. That means fold takes a Function2, get takes and returns CoroutineContext.Key and CoroutineContext.Element, and plus and minusKey return CoroutineContext. Adding a bridge adapter around the holder type would only keep the duplication alive.

The pure forwarding stays as it is. The cause is still just carried alongside and does not affect lookups. Note that plus and minusKey return the delegate's result, so the cause is lost on the returned context, which is the same as now. Source.provide must return CoroutineContext, and every implementer and caller of the old holder types probably needs updating too. A test should check that get, fold, plus and minusKey behave exactly like the delegate's, and that the cause field still holds the Throwable it was given.